The view holders in the new-products grid adapter are named only by number. Which layout each one inflates cannot be told from its name, and the order does not follow the layouts. In the list branch of the bind code, a list-row holder is stored in a variable called "holder1". This makes the bind logic hard to follow and easy to get wrong when someone edits it. Please give the holders, the locals that hold them, and the comments that mention them names that say what each one displays. The adapter's behaviour must not change.

The adapter makes one of three holders in `onCreateViewHolder`. `Holder1` inflates `item_grid_new_pro` and binds through `ItemGridNewProBinding`. `Holder2` is made for `VIEW_TYPE_2`, inflates `item_third_line`, and keeps a `sendTv` that it finds by id. `Holder3` handles every other view type with `item_new_list_pro` and `ItemNewListProBinding`. `onBindViewHolder` picks its branch with `instanceof`. The grid branch runs `ProItem.initData` and then hides the favourite icon. The list branch runs `ProItem.initData` and adds no further step. The final `else` casts whatever is left to `Holder2` and puts an event-logging click handler on `sendTv`.

The trouble is the names. The numbers tell you nothing about the content. They also do not match the order a reader would guess: the numbering goes grid, send row, list, while the bind method checks them as grid, list, fallback send row. The list branch makes it worse by casting to `Holder3` and storing the result in a local named `holder1`. Anyone reading that branch fairly assumes it handles the grid holder. The comments that explain the favourite-icon difference and the cast in the `else` branch have to name holders by number, so they read like riddles.

I will rename the classes to describe what they show. `Holder1` becomes `GridHolder`, `Holder3` becomes `ListHolder`, and `Holder2` becomes `SendRowHolder`, since its only job is the send text view. The locals in `onBindViewHolder` take matching names, and I will rewrite the two comments with the new names without changing what they say. I thought about going further. Both product holders implement `ProItem.IGetProItemView` and share the `initData` call, so a common base class or a single branch that switches on `getItemViewType` is an option. But that changes structure and binding order, and it risks changing behaviour. The request is about readability, so a pure rename is the right scope. I also leave the `VIEW_TYPE_*` constants, the layouts, and the binding classes untouched.

The holders are public inner classes, so other code could name them. `ProItem` is the most likely place, because it receives these holders in `initData`. It may use `instanceof` checks or casts against the old names, and any such code would fail to compile after the rename. I need to search the project for `Holder1`, `Holder2` and `Holder3` inside this adapter before I finish. I expect the only references to be in this file, but I have to confirm it. Other adapters may also have their own classes called `Holder1` and so on. Those are separate classes and must not be renamed along with these.

Nothing at runtime should change. Each view type still inflates the same layout and gets a holder with the same fields and bindings. The favourite icon is still hidden only in the grid branch, because `ListHolder` returns null for that view, as the existing comment says. The send-row click listener and its event map stay the same. The `else` branch still assumes every remaining holder is the send-row type. I am only renaming here, so that assumption is outside this change.

A test should confirm that behaviour is preserved. For each view type, the created holder should be the expected class and should have the right layout. When a grid item is bound, its favourite view should be `GONE` and its click should reach the listener. A list item should bind without touching the favourite view. The send row should still attach its click handler to `sendTv`. If these checks pass before and after the rename, the rename changed nothing else.